The background-job helper is called through several different method names that appear to do the same thing. Depending on the call site, work is handed over with withWork, execute, newTask, submitOn, background or submit, and sometimes through getInstance() rather than a named job factory. Readers cannot tell whether these names differ in behaviour, and new code copies whichever one it sees nearby. Every caller, including the chat room screen, should hand work to a job the same way, through submit, and the singleton route should no longer be used.

In the chat room fragment, every piece of background work is started with task.JobFactory.createSimpleJob().withWork(...), passing an anonymous task.BackgroundWork. There are nine such places: the pull-to-refresh handler on chatRecordList, updateAtMembers, the voice re-download after a failed operation, the image branch that shows loadingView, saveImage, saveVoice, the pay-status lookup for attachment type 19, updateMessageStatus, and sendVoice. The odd task. qualifier on JobFactory and BackgroundWork is unclear, but it is not part of this problem, so I leave it as it is.

The problem is not in any one call. It is that the job API is reached through too many names. Elsewhere in the project the same pattern appears as createRetryJob().withWork, createBatchJob().execute, newTask, submitOn, background, and JobFactory.getInstance().execute or .submit. Nothing at the call sites suggests these are meant to differ. A reader has to open the job classes to find out whether they really are the same, and each new feature picks a name at random. I want one verb everywhere.

I am choosing submit because it already exists in the codebase: TopicReplyAdapter calls getInstance().submit. It is also the conventional name for handing work to an executor. I considered keeping withWork, since this file uses it throughout. It reads like a builder step rather than the call that actually starts the work, though, and the fragment would still disagree with the rest of the project. For the getInstance() callers I am moving to createBatchJob().submit rather than keeping the singleton. That way each call site states which kind of job it runs, and the factory methods become the only entry points. I should still confirm that the singleton's queueing behaviour really matches a batch job before relying on it.

Beyond renaming, what matters is that behaviour stays the same. In this file the method name changes and nothing else: the job kind stays createSimpleJob, and the BackgroundWork bodies stay untouched. That includes the sleeps in the refresh handler that keep the pull-to-refresh header visible, and the places that show loadingView before starting the work. The calls after withWork are chained on its return value, so submit has to return the same type, or the callbacks that follow will not compile. I still need to check this against the job class. I also need to check that submit does not change which thread the callbacks run on. Several callbacks here probably touch views and hide loadingView again.

The rest of the project has to move too. I need to find every call through withWork, execute, newTask, submitOn, background and getInstance() on the job types and switch each one to submit on the matching factory. That covers the bookshelf, read-users cache, note view models, data migration, uploaders, editor, contacts, topic replies and chat groups, plus any others a search turns up. Whether the old names are then removed or deprecated depends on how many callers remain outside this module. I will decide that after the search.

For testing, the main guarantee is that the project compiles with no callers left on the old names; a search for them should come back empty. Beyond that, I want a small test for each factory (simple, retry, batch). It should submit a BackgroundWork and check two things: doInBackground runs off the main thread, and its result reaches the chained callback on the same thread as before. That would catch a rename that quietly changes threading or drops the result.